Two MusicPlayer methods have misleading names. The one that switches to and starts the game-over track is called resumeGameMusic, and the one that switches to the background track is called pauseForBackground. Callers read wrongly, and that invites misuse. The methods need names that say what they play, with every caller updated.

Today resumeGameMusic, when initialized, calls switchTo(gameOverPlayer) and then startCurrent, and afterwards sets resumeType to NONE. So it starts the game-over music and resumes nothing. pauseForBackground calls pause and then switchTo(backgroundPlayer). Its callers, such as the main menu, the potion shop's onResume and the return-to-menu paths, want the background track to play, not a pause. I'll rename them to playGameOverMusic and playBackgroundMusic. Changing what they do would be riskier; the behaviour itself looks right and only the names mislead.

This is a pure rename, so the bodies stay as they are. The internal call in the resume path, where currentPlayer is null and resumeType is BACKGROUND, has to use the new name. Every external caller must change too: GameState, GameController, GameOverScreen, RoundOverScreen, PotionShopActivity and the SlideAndFlyActivityTest. The existing test already checks that isBackgroundPlaying is true after the background call, so it pins the behaviour once it is updated to the new name.